The app and its tests refer to the Facebook Audience Network banner and native-ad classes by unclear single-letter names such as `i`, `a()`, `h()` and `AdSize.c`. These should use the SDK's public names (AdView, loadAd, and so on), so the code builds against the published SDK and can be read and maintained.

Today the bookmark and dash screens build their banners as `new i(this, id, AdSize.c)` and then call `a()`. The dash screen also drives NativeAd through `a(listener)`, `h()`, `t()`, `l()`, `m()` and similar calls. Nothing in the names says what these calls do, and they tie us to an SDK surface whose naming is unclear. The public API gives the same operations under real names: AdView, AdSize.BANNER_HEIGHT_50, loadAd, setAdListener, unregisterView, getAdvertiserName, getAdBodyText, hasCallToAction, registerViewForInteraction and the rest. I'm switching to those and keeping the logic unchanged. Each method mapping has to be checked against what the old call did.

The tests have to move with the code. BookmarkSettingsTest's bannerOnlyWhenOnline checks that the first child of adViewContainer is an `i`. That check needs to become AdView. DashTest needs the same update. The test still has to establish two things: the banner is an AdView when the device is online, and the container is empty when there is no active network.